When a photo is taken for an order's attachments, the stored JPEG file is left open for writing, one descriptor for every compression pass. If writing the photo fails, the error is only logged and the half-written or missing file is attached to the order anyway. Once the photo is saved, nothing should keep it open for writing, and a photo that could not be saved should not be attached. The progress dialog should also not stay on screen after the view is torn down.

Today, writesBitmapToFile opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 70. While the file is larger than 512000 bytes and the quality is above 0, it lowers the quality by 5 and opens a new stream on the same path. None of these streams is ever closed, so each photo leaks one or more write descriptors. The loop also reads filePath.length() while the stream is still open, and that length may not yet match what compress produced. The method returns nothing, so onSuccess calls addAttachment even when an IOException was caught and logged.

I will close each stream as soon as its compress call finishes. That releases the descriptor and lets the size check in the loop see the finished file. The method will return true once the loop ends and false after the catch, and onSuccess will call addAttachment only on true. It still dismisses the progress dialog in both cases, so a failed write does not leave the dialog up. In onDestroyView the face detection listener is removed, and after that it can probably no longer dismiss the dialog when a result arrives. So I also dismiss mProgressDialog there. It is worth checking that the dialog is always created before onDestroyView can run, because otherwise this call could hit a null.

The test takes a photo through the delivery state screen. It then walks /proc/self/fd and, for every descriptor that resolves to the stored photo, reads its flags from /proc/self/fdinfo. It asserts that the access mode is not write-only, which is how a FileOutputStream opens a file. Descriptors that disappear during the listing are ignored.